The law search only works from the search screen. Once a user opens a law, its article list is fixed: a keyword typed into that law page's search box does nothing useful, so finding one article in a long law means scrolling. Typing a keyword there and searching should narrow the law's articles to those that contain it. The search screen's topic results should also only include matching topics.

Today the search test routes from a topic into LawActivity and checks that it loads the articles of title 232 via searchLawChild. The stub probably serves just one article, so the test never shows whether the list is filtered at all. I want the law page's edit_content box, on IME_ACTION_SEARCH, to query searchLawChild again with the typed text sent as the content parameter. The list should then hold only the articles that match, and it must not add them to the old rows. Checking the request alone would pass even if the adapter ignored the reply, so the test has to look at what is on screen too.

The stub data probably needs a second article under 232, one that holds "过失" ("negligence"). Then the test can wait for two articles, type "过失", wait for a count of one, and confirm that content equals "过失". It should also confirm that the remaining row reads "过失致人死亡" ("negligent homicide"). I'll add a note that the earlier topic search keeps only the one topic of two that holds the keyword, since the stub must filter on content there too.